The Cyclotron tile entity and its siblings (Assembler, Crystallizer, item generator, electric-tool blacklist container) cast their inventory field back to the concrete inventory class on every delegating call. The field should already carry the right type, so these calls read cleanly and the compiler can check them.

Today TileEntityCyclotron forwards func_94128_d, func_102007_a and func_102008_b to its inventory by casting it to InventoryCyclotron<?,?> each time. This is needed because the inventory field is probably declared on a shared base class with a general type, even though the class is already generic over I. The casts are unchecked noise, and a mismatched inventory would only fail at runtime. The same pattern appears in the Assembler, Crystallizer, item-generator and electric-tool blacklist code. The fix is to make the inherited field take the generic inventory parameter, so subclasses see I directly. Adding a typed getter in each subclass, or keeping a second typed field, would just duplicate state.

Each class's I bound must reach the specific inventory type for the casts to go away. That includes the generator's addItem call and the container's isContainsInBlackList. The base tile-entity and container classes, and any other subclasses, probably need their type parameters adjusted; I still need to check those. Behaviour should not change, so a test should confirm that side slot access and insert/extract checks still delegate to the inventory as before.